The 1v1 video quick-Q&A holder imports CollectionUtils and ScreenUtil from a stray `utils` package rather than the project's shared utilities, like several sibling files. It should use the project's standard helpers, so its utility imports match the rest of the codebase.

Right now FastQaPrivateQaHolder pulls CollectionUtils and ScreenUtil from a bare `utils` package. The only ScreenUtil call I can point to is where the choose-option holder's root view goes into flChooseContainer with a width of ScreenUtil.dp2px(296). Other holders and activities have the same problem under differently named packages (`util`, `screen`, `w3`), so this is one slice of a wider cleanup. The project already has com.yy.util.util.CollectionUtils and com.yy.leopard.bizutils.UIUtils, which other files use for dp2px, getString and similar helpers.

I'll point CollectionUtils at com.yy.util.util and swap ScreenUtil.dp2px for UIUtils.dp2px. The 296dp width and WRAP_CONTENT height stay as they are. UIUtils.dp2px should give the same pixel value for the same dp. That still needs a quick look at its rounding, so the option panel width doesn't shift. Any other ScreenUtil or CollectionUtils uses in this file need the same treatment. A compile plus a visual check of the panel width would cover it.